The new connect-service screens (company connect, request PIN, and connect-service OTP request) need to hand their input fields to presenters as form-field builders, which apply a rule set to the field. They also need to choose the keyboard from the keyboard type a service configuration gives. The labelled text field widget supports neither, so these screens cannot pass it where a field is expected.

Today AppEditText is a LinearLayout holding a label, the input, an error line and, for passwords, a visibility toggle. It has setInputType taking a raw InputType int, but it has no notion of validation rules and can't be returned where the contracts expect a Countdown. The new activities return mIdentifier, mSecret and mServiceIdInput from getIdentifierField, getSecretField and getFormFieldBuilder as Countdown. So the simplest fix is to let AppEditText implement Countdown. I'd rather do that than wrap each field in a separate adapter in every activity, since three screens would duplicate the glue.

To satisfy the interface I store a RuleSet field, return this from setRules so calls chain, and make createInput simply delegate to setRules. The interface probably expects nothing more here, though that still needs a look. getRules returns whatever was set, which is null until rules are given, and callers must tolerate that. I also add a setInputType overload taking KeyboardType: NUMERIC maps to TYPE_CLASS_NUMBER, and anything else, including ALPHANUMERIC, falls back to TYPE_CLASS_TEXT. It delegates to the existing int version so the password transformation handling stays in one place. A test should check that setRules returns the same instance and that getRules returns what was set. It should also check that NUMERIC and ALPHANUMERIC yield the expected input class on the inner EditText.